When I open another user's profile and tap the button for their match choices, the match list comes up empty even when that user has picks for today. The request the app builds for the day's choices seems malformed: the common parameters get stuck straight onto the date value, so the server never gets a clean date and returns nothing useful. I want the profile match screen to show that day's matches for the person being viewed, with their name in the header, so people can actually compare picks from a profile.

The request URL in ProfileMatchListTaker adds tm, appid and then date, formatting today with sdfDate. Right after that it appends rt.getCommonParameter() with no separator. A comment above that line even says no ampersand is added, so the common parameters run straight onto the date value. The date the server sees is therefore today's date with the common parameter string glued to its end. It cannot match a real day, and the list ends up empty. The fix is to put an ampersand before the common parameters so date carries only the date. I am not checking whether getCommonParameter might itself start with an ampersand. The old comment implies it does not, but I should still confirm that, because otherwise I would produce a double separator.

The other fixes I considered were to strip or parse the date on the server side, or to remove the joining comment and move on. Neither helps, because the client is building the bad query. Keeping the parameter order unchanged keeps the rest of the request stable.

For the test, ProfileTest already has a fake server keyed by request path. I write the profile files for u1 and u2, set the league selection to 100, and compute today in GMT+08:00, which I am assuming is the zone sdfDate formats in. That assumption needs a look, or the test will flake near midnight. I then serve matchchoice.api only at the path where date equals today alone and the common parameters follow after an ampersand. From u2's ProfileActivity, I click btnProfileMatch and launch the started ProfileMatchActivity. I then assert that the invitee name reads Alex and that the list shows exactly the Reds row. With the old URL the served file would never match, so the test pins the separator down.